The area row in the pre-audit popup is hard to follow because its local names don't say what they hold. The layout params for the area label are called `tvAuditArea`, which reads like a TextView. The placeholder "NA" adapter on the area spinner is called `dumpAdapter`. In the sibling current-audit popup, the area spinner's selection listener is called `mSelectType` even though it handles area selection. I want these renamed so they describe their roles, with no change in behaviour, so the next person working on these popups isn't misled.

In PreAuditPopup, the area row is a horizontal LinearLayout with a weight sum of 100. It holds a label TextView, `tvObjectArea`, at weight 40 and the `areaSpinner`, which is given a new width-0, MATCH_PARENT LayoutParams rather than the weight-60 `areaParams`. The label's params object is named `tvAuditArea`, and the `tv` prefix suggests a TextView when it is really a LinearLayout.LayoutParams. It even sits next to a variable that is correctly named `areaParams`. The spinner first gets a one-item adapter holding "NA", and the comment already calls it a placeholder until the multi-target listener supplies the real list. Its name, `dumpAdapter`, says nothing about that. I'm renaming these to `labelParams` and `placeholderAdapter`, so the names match `areaParams` and the existing comment.

CurrentAuditPopup has the same problem in its own area row. The listener on `areaSpinner` is `mSelectType`, but its comment says every area selection writes the multi-target id and area id into `currAuditInfo`. I'm calling it `mSelectArea` and updating the single `setOnItemSelectedListener` call that uses it. I considered going further and pulling the duplicated row-building code into a shared helper. I'm not doing that, because a rename carries no behavioural risk, while a merge would need me to check that both popups really build the row the same way.

All of these are method-local variables, so nothing outside these blocks can refer to them. I still need a search to confirm no later line in either method uses an old name. Weights, the "NA" item, the spinner resources and the selection of index 0 all stay as they are. No new test is needed. A build plus a quick check that the area label and spinner still lay out as before, and that selecting an area still fills `currAuditInfo`, is enough.